Several course tests fake a finished download. They write the encrypted file and its row straight into storage, and some hardcode user u-1001. They never go through the app's real download path. The tests should reach a downloaded file the way a user does, by downloading it from the course screen, so they catch regressions in that flow.

The `downloaded` helper in the shared test base builds an `Obj_File` with status 2 and a "media/enc/…" token. It writes the served bytes to the stored location and inserts the row through `DbAdapter.INSERT_Files`. This skips the download code entirely. `DownloadedFilesTest` likewise pokes rows in through its own `row` helper to check link lookup and status updates. `CourseTest` writes the file by hand before playing it. Now that `CourseTest` downloads "معرفی دوره" through the course screen as u-1004, the shortcut is no longer needed. It also hides bugs in how downloads produce their rows and files.

I am removing `downloaded` from the base class and the direct-insert status test from `DownloadedFilesTest`, along with its now-unused imports. Any other callers of `downloaded` probably need to move to the UI download path, and I still have to check for them. The tests should pin down that the played intent carries "media/enc/f-1.wav" with no type extra. They should also check that the watch log is recorded as "offline" and unsent for the downloading user, u-1004.